When the applet's worker thread moves or turns the camera while the window's thread is painting, shapes gradually distort or drift off their objects. Scenes should keep every shape intact no matter how painting and camera motion interleave, because the drift accumulates and never recovers.

Cam.scan relies on a pairing: for each object it calls getReal to shift points from object-relative into camera space, projects them, and later calls getUnreal to shift them back. move_ip and rotate_x/y/z modify the same objects' positions on the worker thread, in loop. If one of them runs between getReal and getUnreal, the point is shifted back by a different offset than it was shifted out by. That error is then baked into the stored points permanently. Making scan and the four motion methods synchronized on the Cam instance closes that window. It is cheaper than copying every point per frame, and it matches the existing comment about keeping the pair together. I'll extend that comment to say so.

The test puts many shapes, each with a unit-length first point, on one Cam. It spins rotate_y and move_ip on a second thread while the main thread calls scan repeatedly. Afterward, each object's first point must still be at distance 1 from its centre within 1e-6. Separately, the applet needs a stop that interrupts and clears its thread so the worker doesn't outlive the page.